In the title-bar base activity, the abstract hook that subclasses override to supply their title is called `setTitleText()`, yet it sets nothing. It only returns a string resource id. The name misleads anyone writing a new screen. It should be named as a getter for the title resource, in the base class and in every activity that overrides it.

Right now `BaseTitleActivity` finds the `TitleView` by `R.id.order_title_bar`. If that view exists, it passes the result of the abstract `setTitleText()` into `mTitleView.setTiTleText(...)`. Subclasses implement `setTitleText()` by returning a resource id: `IDCameraOrderActivity` returns `R.string.order_complete`, and `WelcomeActivity` returns 0. So the method is a supplier, but it is named like a mutator. It also sits next to the view's own `setTiTleText`, which makes the call site confusing. I'll rename it to `getTitleTextRes()`, which says it returns a resource id rather than text. I'm not adding a second method or a default implementation because the method is abstract, so the compiler lists every subclass that still needs renaming.

Every override has to change, including those under `BaseUpdateTilteActivity` (`WelcomeActivity`, `IDCameraSettingActivity`) and the direct subclasses `IDOrderDetailActivity`, `Camera360FeedbackActivity`, `IdcameraAboutActiivty`, and any others the build reports. Behaviour should stay the same, including `WelcomeActivity` still returning 0. The build passing is the main check. A test could confirm that each screen's title still shows the same string.